The child-star tab's tests cover tapping a star while signed in, but they never check the logged-out case. Logged out, tapping a star should open the login screen and show the "login required" message. That behaviour needs a test so a regression is caught.

ChildStarTabTest already shows that tapping a star while logged in opens its profile with the star's AnnounceItem as "extra:id". A star's profile needs a login, though, and nothing checks what a logged-out tap does. I want a test that loads the two stars through "childStar/loadStars", waits for "雨宝" to appear in the shown grid, and taps the first item. It should then assert two things. The next started activity is LoginActivity. The toast reads R.string.login_required, which tells the user why they were sent there.

This test probably relies on the class's default state being logged out, with no sign-in in a setup method. That needs a look, because if some setup signs in, the test would be checking the wrong case. Comparing the toast against main.getString rather than a literal string keeps the test working across locales. Reusing StarFamily.tapItem and StarFamily.toast keeps it consistent with the neighbouring tests.